The search screen builds its recent-search entries and its results list directly inside the screen function. The rest of the search UI expects these two pieces to come from the screen's shared composables, which can restart them on their own. Because the screen does not go through them, a recent entry or the results list can drift from how it first rendered when it recomposes by itself. Both should render through the shared path and keep today's behaviour: click submits, long click removes, opening a title saves the query and navigates, and focus near a row's end loads more.

Right now `searchScreen` handles a blank submitted query by looping over `state.recentSearches` and building a `Card` per entry. Its `onClick` calls `submit(recent)` and its `onLongClick` sends `SearchEvent.RemoveRecentSearch(recent)`. When there are results, it builds a `LazyColumn` of `CatalogRowContent`. Opening a title sends `SaveRecentSearch` and then calls `onNavigateToDetail`. "See all" maps to `onSeeAll`. Focus at `index >= focused.items.size - 3` sends `LoadMoreCatalog`. None of this goes through `renderItemActions` or `renderSearchResults`, and those are what the restart blocks (`ItemLambda`, `PreviewLambda`) call back into. So the first render and any later restart take different code paths.

I'll have the screen call both shared functions and pass the behaviour in as lambdas. For a recent entry, `submit` becomes `onClick`, and long click removes `it`, which is the entry's title, so it is the same string as before. `enabled` must be true, because the shared card only calls `onClick` when enabled. For results, `onOpen` sends `SaveRecentSearch` and `content` is `onNavigateToDetail`, so saving still happens before navigation. The load-more lambda moves over unchanged, and `onBack` becomes `onExit`. Parameters the screen has no use for get null, empty sets or lists, no-op lambdas and false. The modifier argument `x1.n_2.b` and the focus requester `c2.a0_2()` have unclear names. I am matching what the shared signatures ask for, and the caller passes `currentComposer` with `0` as the changed mask. That needs the `currentComposer` import.

I'm not rewriting the screen's own branches around the shared functions. Keeping two renderings would leave restarts free to drift from the first render again. One thing I still need to check is that `onNavigateToDetail`'s parameter types fit the `(Any?, Any?, Any?) -> Unit` slot without a cast at runtime. The clear-all button, the empty state and the no-results texts stay inline.

A test should check four things. Clicking a recent entry submits exactly that string. Long-pressing it removes that same string. Opening a result sends `SaveRecentSearch` before navigation, with the id, type and addon base URL unchanged. Focusing an item at index `size - 3` in a row triggers `LoadMoreCatalog` for that row's catalog, addon and type, and an earlier index does not. It would also help to force a recomposition of either piece and confirm the callbacks still behave the same.